On screens built on the pull-to-refresh base activity, pulling down while a list inside the content is scrolled partway starts a refresh instead of scrolling the list back up. A pull should refresh only once the list has reached its top.

The pull activity inflates the caller's layout into a SwipeRefreshLayout as its single child and registers itself as the refresh listener. By default SwipeRefreshLayout decides whether a pull is a refresh by asking whether that direct child can scroll up. Here the child is probably an ordinary container holding a list somewhere deeper, so it never reports that it can scroll. Every downward drag then becomes a refresh, even mid-list.

Instead of making each subclass point at its list, I'll set an OnChildScrollUpCallback that walks the inflated child recursively. It returns true if that view or any descendant can scroll vertically upward, checked with canScrollVertically(-1). This covers any layout without naming a view ID. One edge case: a layout with several scrollable regions will block the refresh whenever any of them is scrolled, which is probably acceptable. A test should scroll a list down, pull, and check that no refresh fires. It should then pull again at the top of the list and check that a refresh does fire.